In the share bottom action sheet, a folder sheet's name should stand inset from the sheet's left edge, beside its image, the way the album, song and playlist sheets already lay out their names. The test checks the inset only for the album sheet, so a folder title pressed against the edge goes unnoticed. It should check the folder too.

Today the test in ShareBottomActionSheetActivityTest reads the window position of the album sheet's R.id.title_view. It asserts that the left coordinate is at least 16 times the display density. The folder sheet is already built in the same test, since its "tmp" and "0 songs" lines are checked for text and contrast, but its title position is never checked. The layout rule is meant to hold for every sheet with an image, so covering only the album leaves the folder case open to a regression.

Rather than copy the position lookup for a second view, I'll map over both folder and album. For each one I read the title's left coordinate into an IntArray via getLocationInWindow, then assert they all clear the same 16dp bound. Adding a sheet later is then one more list entry. I'll update the comment to name both sheets. The contrast check and the artist-sheet checks stay as they are. The folder layout itself may still need a look to confirm it actually meets this.